Asking whether a software module is enabled on a specific node fails when nobody ever enabled or disabled it on that node by itself. The per-node check should fall back to the module's overall enabled setting instead of throwing. That way status reporting works on every node.

Right now the per-node enabled check reads the per-node ENABLED attribute through `attribute(...)`. It builds the name with `ResourceType.getPerXName` and the node's name. Only `NodeException` is wrapped into `SoftwareModuleException`. When the per-X attribute was never set for that node, the lookup probably fails instead of yielding a usable value. A missing per-node setting is normal: it just means the resource-wide setting applies there.

I'll call `crsResource()` to make sure `m_crsResource` is loaded. Then I'll read the attribute directly with `getAttribute(...).getValue()`. That lets me catch `CRSAttributeNotFoundException` specifically and return `isEnabled()`. I prefer this to catching a broad failure, which would hide real CRS errors. The remaining `CRSException`, `NotExistsException` and `NodeException` still become `SoftwareModuleException`. I need to import the not-found exception. Callers, such as the naming-service status messages for enabled or disabled on node {0}, probably rely on this.

Tests should pin down three cases. An explicit per-node ENABLED value should win. With no per-node value, the result should equal `isEnabled()`. Other CRS errors should still surface as `SoftwareModuleException`.